The student details page crashes or loses its data when Android recreates it, for example after a rotation or when the process is restored. The page should rebuild itself with the same student's details, so that users never meet a crash or an empty screen.

StudentInfoTab takes the StudentInfo as a constructor parameter and holds it in a private val. When the activity is recreated, the FragmentManager re-instantiates fragments through a no-argument constructor. This class has none, so restoring it fails. Even if it had one, the student would be lost, because a plain field is not restored on recreation, while the fragment's arguments Bundle is. The fix is to carry the student in the arguments. I keep a secondary constructor that takes the student, so existing callers still compile. That constructor writes the student into a Bundle, and the no-arg primary constructor lets the framework rebuild the fragment.

I want `student` to be a getter that reads from requireArguments() each time. I prefer that to a lateinit field set in init, so the value always comes from what the framework restored. Writing it into the Bundle means StudentInfo has to become Serializable; Parcelable would need more boilerplate for a simple data class of Strings. The delete dialog and the parents screen may also receive the student and should get a look. A test should recreate the fragment (e.g. FragmentScenario.recreate) and check that the same student's fields are shown.